Students can't keep a course's content for offline viewing. Our content item only carries what the online list shows: id, title, status, type, url, course name and accessibility. A download needs more. It needs the description, the video key, duration, expiry, download status and progress, and the original course, subscriber, content hash and live session. It also needs the host, the video count and duration limits with their restriction flags, sync state, download size, and several timestamps. Without these, a downloaded item can't be stored, restored, limited or synced. Please let a content item hold all of this.

Today the content item class has fields such as id, title, status, type, url, courseName and isAccessible, and it is built through its setters. It has no declared constructor. It has no place for anything an offline download needs. The server side already describes that data: the content base model now carries a description, status, expiry date, original course id, subscriber id, a duration written as "h:mm:ss", and video max duration and max count where -1 means no limit. The local item has to hold the download's own view of the same content.

I want a constructor that fills the identity and download-state fields in one call: id, title, description, status, type, url, current size, video key, duration, course name, expiry date, download status, progress, original course id, subscriber id, content hash id and live session id. Declaring that constructor takes away Java's implicit no-argument one. Existing callers that do new ContentItem() and then set fields would break, and so would any reflection-based parsing. So I also declare an empty constructor explicitly. Every current use keeps working unchanged.

The new fields set through the constructor get getters only. They describe what was downloaded and shouldn't drift afterwards. The restriction and bookkeeping fields get both getters and setters, because they change over the item's life. Those are host, videoMaxDuration, videoMaxCount, isCountRestricted, isDurationRestricted, isSynced, downloadSize and the sync, access, creation and availability timestamps. An alternative would be a separate download class. But the rest of the app already passes content items around, so extending this one keeps a single type for a row whether online or offline.

Types matter at the edges. Original course id, subscriber id and live session id are Integer, not int, because plenty of content has no live session and older payloads may lack a subscriber. Null must survive rather than turn into 0. The same reasoning applies to videoMaxDuration as Long and videoMaxCount as Integer. The item keeps whatever value arrives, including -1 for no limit. Interpreting it is left to the callers. Duration here is a long, while the base model gives a "h:mm:ss" string, so whoever maps one to the other still needs a look to convert it properly. currentSize is an int but downloadSize is a long, because full file sizes can exceed int range. The field availabiltyTimeStamp keeps that exact spelling, since other code probably refers to it by that name.

Beyond this class, the code that creates downloads and reads them back from storage probably has to pass the new constructor arguments and fill the setters. The base model getters need to be wired into that mapping. The overview and other screens touched alongside don't depend on these fields directly.

A test should build an item with the full constructor and check that each getter returns what was passed, including nulls for the Integer ids. It should build one with the empty constructor and confirm primitives default to zero and references to null. It should round-trip each setter, with a long downloadSize above the int range and videoMaxCount and videoMaxDuration set to -1, to pin that the item stores values without altering them.